The home banner view calls its banner widget, its weather request chain and the repository through names that are hard to read or follow, such as single-letter methods and unclear scheduler paths. This makes the banner setup and weather loading hard to review or maintain, and it may not match the API the rest of the app uses. The view should read clearly, with the same behaviour: carousel settings, background loading of weather, updates on the main thread, and retry.

In the constructor, the view gets `dataManager` from `SmartHomeRepository.getInstance()`. The banner is set up through a chain of calls named x, B, z, A, C, D, w, v, y and E. The weather fetch chain uses x, r, p and b with scheduler references like `io.reactivex.u.a_2.b()`, whose meaning is unclear. Sibling view models are moving to standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `subscribeWith`. So I'll do the same in this view, so every call site reads alike. I'll also switch to `SmartHomeRepository.newInstance()`. I still need to check whether that returns a shared or a fresh repository, because the view holds it for later weather calls.

For the banner, I map each call to its descriptive setter by argument: views list, show points when there is more than one view, indicator position 1, point margin 10, scroll duration 1000, autoplay true, interval 3000, `setScrollable2(true)`, loop false, then `apply()`. The order and values stay the same. I leave `.r(new RetryWithDelay(2, 3000))` as it is, because it sits between the scheduler calls and I have no confirmed name for it. The `ApiObserver` callbacks, including `setWeatherUi(null)` on failure, keep their bodies. A test should check the banner's settings after binding one view and then several views. It should also check that a failed weather fetch leaves the weather UI cleared on the main thread.